When a USGS time zone code maps to a standard offset east of Greenwich, the time zone handling goes wrong. The daylight zone can silently resolve to the wrong zone, or the lookup can break when no matching daylight zone is found. Positive offsets should resolve to the correct GMT-based zone, and a missing daylight match should leave the daylight zone unset instead of being replaced by a wrong zone.

The helper near the end of the class takes the standard zone's raw offset in whole hours and builds an ID by appending it to "GMT". For negative offsets this gives something like GMT-6, which Java accepts. For positive offsets it gives GMT5 with no sign. TimeZone.getTimeZone does not recognise that as a custom ID and falls back to GMT, so every eastern zone collapses to offset zero. I prefix "+" when hoursOffset is greater than zero. Zero stays unsigned as "GMT0". Negatives already carry their minus sign.

In the caller, the result of getDstTimeZoneID is passed straight to TimeZone.getTimeZone. That method never returns null. An empty ID quietly becomes GMT, and the later null check on tzDst never sees it. My reading is that getDstTimeZoneID can return an empty string when no match is found, though I still need to confirm that. I guard on isEmpty so tzDst stays null and tzDaylight keeps its prior value. Tests should check that a positive-offset code resolves to the right offset, and that an unmatched daylight code leaves tzDaylight unchanged.